On the product details screen, tapping the plus or minus buttons, tapping "add to order list", or editing the quantity field can crash the app when the selected product data has not been set up. This happens, for example, if the product is still loading or failed to load. These controls should quietly do nothing until the product is available. The screen should not throw.

`ibAdd`, `ibSubtract` and `doTheCalculation` dereference the field `sp` straight away, and `btAddToOrderList` does so after first toggling its views. They call things like `sp.setQuantity` and `sp.getQuantity`. `sp` is probably assigned only once the product details are available, so any tap or text change before that causes a NullPointerException. The comment on `ibAdd` notes that `setText` fires the quantity field's watcher. That watcher reaches `doTheCalculation`, so typing in `etCount` can hit the same null even without a button press.

I'll put an early return at the top of each of the three click handlers and of `doTheCalculation` itself. Guarding the method covers every caller, including the watcher. Guarding the handlers also stops the add-to-list button from hiding itself and showing `tvAdded` while nothing has been added. Disabling the controls until load finishes would need load-state plumbing I'd still have to trace, so early returns are the smaller fix.

Tests should check three things while `sp` is null. Tapping plus, minus or add must not crash. The add button must stay visible. Editing the count field must not crash. Once `sp` is set, the existing behaviour should be unchanged, including the minus button stopping at 1.